Several local variables in the run-in XML configuration handler have misleading or misspelled names. "draplength" and "charingJudgePath" are misspelled. Other names were copied from unrelated blocks: "dcPath" holds the charging-state paths, "tempMax" holds the charging enable and disable values, "tempBatteryPath" holds CPU hotspot paths, "chargingLimit" holds the thermal display flag, and "KEY_craton" holds a system property name. Anyone reading or extending this parser is misled about what each value holds. The names should match their contents. Parsing behaviour and every stored preference key must stay exactly as they are.

The handler walks the run-in settings XML and, for each recognised element, reads an attribute and writes it into preferences through SharePreferenceUtil. Many blocks were written by copying a neighbour, and the local variable names came along unchanged. The ChargingState1 and ChargingState2 blocks read the NAME attribute into "dcPath", but the value is a charging status path. ChargingEnable and ChargingDisable both read VALUE into "tempMax", which has nothing to do with a maximum. The CPUHotspotPath block stores its NAME into "tempBatteryPath". ThermalDisplay reads ENABLE into "chargingLimit". The KEY block calls the property name "KEY_craton", which is unclear. There are also plain misspellings: "draplength" in endElement, and "charingJudgePath" and "charingCurrentPath".

Nothing is functionally broken. The cost is in maintenance: a reader assumes "tempMax" is a temperature and "dcPath" a DC path, and a future copy-and-paste carries the wrong meaning further. Each name should state what the variable holds. I'll use dropLength, chargingJudgePath, statePath, enableValue and disableValue, hotspotPath, chargingCurrentPath, thermalDisplay, and KEY_property. In the KEY block I'll keep the KEY_ prefix so the name sits alongside KEY_result and KEY_enable.

The code tempts me to also fix the misspelled strings nearby: "Battry_Current_Charge", "charging_disableable", and the Const.CPU_HOTSOPT_PATH array name. I'm leaving those alone on purpose. They are preference keys or shared constants that other parts of the app probably read by exact spelling. Renaming them would silently break readers of the stored config or force changes in other files. This change stays inside method-local names, where the compiler guarantees that nothing outside can notice.

Each renamed variable is block-scoped. The two blocks that both used "dcPath", and the two that both used "tempMax", each declare their own local, so reusing "statePath" in both charging-state blocks cannot collide. For ChargingEnable and ChargingDisable I'm choosing distinct names anyway, because the values mean opposite things. In endElement, dropLength is declared once at the top of the method and assigned in either branch. I have to rename every use consistently: the declaration, both assignments, the greater-than-zero check and the substring call. Otherwise the code won't compile, or worse, a stale reference to an outer name could survive. In the KEY block the name appears in the null check, both SystemProperties.get calls, the log message and the saved "property_error_name". All of these need the new name.

No other files need to change. Every identifier touched is local, and no signature, field, constant or key string changes. The comments already describe behaviour rather than variable names, so they stay as they are. The one comment in endElement that walks through the path arithmetic still reads correctly with the new name.

Because this is a rename only, the meaningful check is that behaviour is identical. A useful test parses a representative settings XML containing the charging, hotspot, thermal display and KEY elements. It then asserts the exact preference keys and values written, including "charging_status1", "charging_status2", "charging_enable", "charging_disableable", "Battry_Current_Charge" and "property_error_name". It should also exercise nested closing tags so the path trimming in endElement keeps producing the same parent path. If such a test exists, or gets written, it should pass unchanged before and after the rename.